Binding a phone number through the pay SDK's account-bind screens does not work when the game opens them under the outer SDK's container name. The phone-number and SMS-code dialogs in the pay SDK copy rely on tip, progress and follow-up runnable helpers, and on progress calls, that do not line up with the account-bind view code the rest of the plugin uses. The dialogs should behave like the SDK's own bind screens: validation tips, progress text, delayed follow-ups and the final bind reply. Games using the outer entry point depend on this flow.

VerifySMSCodeDialog currently hides its tip text and posts a ShowTipRunnable to reveal it after layout. It drives its progress view through updateMessage and dismiss. It hands the SMS-code result to an SmsCodeProgressRunnable after 1000 ms, and uses a DelayedProgressRunnable 5000 ms later. None of these line up with the progress and tip types in com.qihoo.gamecenter.sdk.plugin.accountBind.view, where the working bind screens live. The progress type there, VerifyProgress, exposes setMessage and hide. The tip runnable there is TipPostRunnable. So the pay SDK copy of the dialog is probably wired to helpers that are missing or different.

I could write pay-SDK-local versions of each runnable and give the progress view the old method names. That would mean two diverging implementations of the same tip and progress behaviour. Instead I import TipPostRunnable and VerifyProgress from the shared view package. I switch every dismiss to hide and updateMessage to setMessage. The follow-ups become VerifySMSCodeResultRunnable and ShowProgressRunnable. I keep the existing timing and ordering. The tip is still set INVISIBLE before the post. The progress message is set before the 1000 ms delayed result. The delayed progress still waits 5000 ms. The failure path still hides progress, moves the navigator to state 4 and adds the pull-down tip.

The hide path needs care because progress can be null there, so the existing null check stays around hide. Clearing smsCode afterwards also stays, so a stale code is not restored on the next focus. The related changes have to match. VerifyPhoneNumberDialog gets the same progress calls and tip runnable, and uses PhoneVerifyTask and PhoneVerifyCallback. PhoneVerifyCallback imports RequestCallback from the request package and calls startVerifyTask, showVerifyCodeView and showVerifyFailed. I still need to check that the two SMS runnables exist with constructors that take the dialog, or the dialog and the message.

The test should launch code 21 through RealNameRegisterBridge.INSDK_CONTAINER. A ten-digit number should show error_invaid_phone_number_len, and no SMS should go to the server. An eleven-digit number should open the pay SDK VerifySMSCodeDialog. A five-digit code should show its own length tip and bind nothing. A full code should then finish the bind.